The SPED PIS/COFINS register 0035 screen cannot hold any data for an SCP (Sociedade em Conta de Participação). Each SCP entry needs to keep its code (the CNPJ), a description and complementary information. Users must be able to type these values and have them saved, so register 0035 can be filled in.

Today SpedPisCofinsSCP has only its identifier and the many-to-one link to SpedPisCofins through id_sped_pis_cofins. So an SCP row exists but carries nothing register 0035 needs. The table model for that register is being made into an editable three-column grid of strings. It reads and writes code, description and complementary information on each SpedPisCofinsSCP, so the entity has to expose those values with plain getters and setters.

I'm mapping them as columns cod_scp, desc_scp and inf_comp. I'm limiting cod_scp to length 14 because it holds a CNPJ, which has 14 digits. I'm not adding validation here. The table model passes null straight through when a cell is empty, so the fields must accept null. The database still needs the matching columns, which probably means a migration I should look for. A test should persist an SCP with all three values, reload it, and check they come back. It should also check that the table model's getValueAt and setValueAt map columns 0, 1 and 2 to code, description and complementary information.